When the robot auto-approves shared-service tasks, a task whose bill is approved in an outside system is not approved and closed like other auto tasks. It should be approved under the outside user that the task's person (the robot) maps to. Then it is deleted from the pool and recorded in history like task 11.

In the robot auto-approve run, the only task that gets deleted today is task 11. Task 12 is not an auto task, and task 13 waits on an unanswered data-insight check. Task 14 is an auto task, but its bill's approval happens in an outside system. My guess is that the approval path acts with the robot's internal identity, which the outside system does not know, so the task never completes. The fix should treat the task's person as the approver and map that person to its outside user before the bill is handed over. I prefer that to a fixed or default outside account, because the mapping keeps the approver tied to whoever owns the task.

The scenario data probably needs a task 14 on such a bill and a mapping entry for the robot person. I still need to check what happens when no mapping exists; most likely the task should stay unapproved rather than fail the whole run. The test should pin two deletes in order, 11 then 14, and a history row whose sourcetaskid is 14. It should also confirm that the state-change record still points at the first history job, and that tasks 12 and 13 behave as before.